Nullable fields and parameters across the codebase, including trackId and codecs in TsAdtsReader, are marked with an unclear project-local @Nullable4 annotation. Tooling and readers do not recognize that marker. They should use the standard AndroidX nullability annotation, so that lint and IDEs can check null handling consistently.

Today TsAdtsReader marks three things with @Nullable4: the codecs field, the final trackId field, and the trackId parameter of the constructor. The name is unclear, and I don't rely on analysis tools treating it as a nullability hint. The same marker shows up on fields, constructor parameters and interface method parameters in many other classes. The fix is mechanical: import androidx.annotation.Nullable and swap each @Nullable4 for @Nullable. I considered keeping @Nullable4 and teaching the tools about it, but a custom marker still needs its own configuration, and the AndroidX annotation is already understood.

This has to happen across every file that uses the marker, or the build breaks if @Nullable4 is later deleted. Whether it can be removed yet still needs a grep. The AndroidX annotation dependency must be on the classpath. Behavior doesn't change, so the main check is that everything compiles and lint reports no unresolved annotations.